The immunization grouping use cases accept groups and immunizations as untyped lists (`List<*>`). The compiler therefore cannot check what callers pass in, and the code consuming those lists has to treat the elements as unknown. The parameters should state the real element types, each item being either an `EgaError` or a value, so that mismatches fail at compile time. The grouping results must stay exactly as they are.

Right now `groupImmunizations` takes `groups: List<*>` and `immunizations: List<*>`. That erases the fact that each element is an Arrow `Either`, either an `EgaError` or an `ImmunizationGroup` or `Immunization`. I am narrowing these to `List<Either<EgaError, ImmunizationGroup>>` and `List<Either<EgaError, Immunization>>`, which needs the `arrow.core.Either` import. The detail use case has the same problem in `findGroupDetail`, so it gets the same treatment. I prefer fixing the declared types at the parameter over casting elements inside the bodies, because casts would still leave callers unchecked. The callers and the body code that reads these elements probably already pass or assume this shape, but they still need a look.

This file also declares an extension named `filter` on `List<GroupedImmunizations>`, and inside it the plain `filter { ... }` calls could resolve ambiguously. Passing the lambda as `filter(predicate = ...)` makes both the extension body and the `more` computation bind to the standard-library overload. Elsewhere, `Either.right`/`left` become the `Either.Right`/`Left` constructors, which probably reflects the Arrow API in use. A test should pin down that grouping and the recommended/"more" split produce the same results as before, including the case where some elements are `Left` errors.